The view binding classes, including the compass screen binding, refer to the data binding base class through short, unclear names: s(), t(), v(), a(...), markAllDirty(), ViewDataBinding.b and android.databinding.d. These do not match the ViewDataBinding API the app uses, so the classes do not hook into it properly. The bindings should use the library's real types and lifecycle methods and meet its full contract. Then the framework can create them, check whether bindings are pending, run them, and ask them about variables and observed fields.

CompassBinding has no variables. Its constructor collects 16 views by id through a(...) using the viewsWithIds table, tags the root with a(view), and marks itself dirty with markAllDirty(). That method sets dirtyFlags to 0x1 and calls v(). The method s() only snapshots and clears the flags, and t() reports whether any flag is set. The constructors take android.databinding.d, and the includes field is typed ViewDataBinding.b. None of these names reads as the ViewDataBinding API. As written, s() and t() probably do not override executeBindings() and hasPendingBindings(), so the framework would never reach this logic.

My fix is to rename each member in place to the library's name. The parameter type becomes DataBindingComponent and includes becomes ViewDataBinding.IncludedLayouts. The a(...) calls become mapBindings(...) and setRootTag(view). markAllDirty() becomes invalidateAll(), v() becomes requestRebind(), s() becomes executeBindings(), and t() becomes hasPendingBindings(). I rename rather than add thin wrappers that forward to the old names, because wrappers would keep two vocabularies alive and give the framework nothing it can call. The class also needs setVariable and onFieldChange, which the base class probably declares abstract. Both should return false. There are no variables to accept, and the super call passes 0 as its local field count, so there are no observed fields to react to.

The behaviour has to stay the same. dirtyFlags still starts at -1, and invalidateAll() still replaces it with 0x1 under the lock. executeBindings() still only clears the flags. The array length of 16 and the index casts, such as compass_image mapping to 9, stay as they are. The comments that mention s() and t() need rewording so they name the new methods. The same renaming applies to ButtonBinding, RecyclerToolbarBinding and AboutItemBinding. AboutItemBinding also has a setter that calls a(7), which becomes notifyPropertyChanged(7). Other binding classes likely need the same treatment and still need a look.

A test should inflate the layout and check that hasPendingBindings() is true right after construction. It should then run the pending bindings and check that hasPendingBindings() becomes false. It should also check that setVariable returns false for an arbitrary id, and that each bound view field is the view with the matching id.